The web view screen used for real-name verification, the forum and the user center is hard to read and maintain. It passes raw numbers for Android settings (cache mode, mixed-content mode, visibility, layout height, SDK levels) and raw strings for system services and intent actions. It also carries a misspelled handler field, an unhelpfully named chrome client class, and redundant casts. Reviewers have to look up what each number means. I want the code to say what it means using the platform's own named values and clear names, with exactly the same runtime behaviour. The same SDK-level checks elsewhere in the SDK should read the same way.

The constructor of RealNameWebView configures its WebView almost entirely with literals. It calls setCacheMode(2) in both branches, setMixedContentMode(1) behind an SDK_INT >= 21 check, and SDK_INT >= 11 around the removeJavascriptInterface calls. The inner chrome client calls setVisibility(0) and setVisibility(8) on the progress bar and sets the layout height to -1. The connectivity lookup passes the string "connectivity", and both places that open a URL externally build an Intent from "android.intent.action.VIEW". The window service is read through getContext().WINDOW_SERVICE, which reaches a static field through an instance. None of this is broken, but each value has to be decoded before you can reason about it.

My plan is to swap each literal for the framework constant it already equals, so behaviour stays identical. Cache mode 2 is WebSettings.LOAD_NO_CACHE. Mixed-content mode 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the user-center page keeps refusing mixed content, and that is now visible at a glance. 0 and 8 are View.VISIBLE and View.GONE. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 21 and 11 are Build.VERSION_CODES.LOLLIPOP and HONEYCOMB. The service and action strings become Context.CONNECTIVITY_SERVICE, Context.WINDOW_SERVICE and Intent.ACTION_VIEW. I need the WebSettings import for this. I am not touching the conditions themselves, including the odd empty if in onPageFinished and the `1 == progress` check, because this is a readability pass and not a behaviour change.

Two names get fixed along with this. The field hander becomes handler, and the one place it is used, the WebJsInterface constructed for the "JsAndroid" bridge, follows. The private field name is not part of any API, so nothing outside the class should break. Still, I'll search the project for any other reference. ABCWebChromeClient says nothing about its job, which is driving the progress bar. I'll call it ProgressWebChromeClient. It is a non-static inner class and only set in this constructor, as far as I can tell, but I still need a project search to be sure. The declared handleMessage is native, which is unclear to me, and I'll leave it as it is.

The casts on findViewById for the WebView and the ProgressBar can go only if mainView's findViewById is the generic form. That is true for View since API 26, so this probably depends on compiling against a recent SDK. I need to check the compileSdk setting and the declared type of mainView in BaseView before dropping them. The extra parentheses around getApplication() in the super call are just noise.

For consistency, the same SDK literal cleanup belongs in the other spots that compare SDK_INT to bare numbers. LYScanQrCode's two executeOnExecutor checks at 11 become HONEYCOMB. DeviceUtils' user-agent check at 19 becomes KITKAT. ToolBar's overlay-type check at 26 becomes O. WebJsInterface's paramActivity parameter is renamed to activity to match its sibling constructor. Each of these constants equals the number it replaces, so every comparison keeps the same bound and direction.

Since no behaviour should change, tests should pin the values and not the code's shape. After building the view for a user-center type and for another type, the WebView settings should report LOAD_NO_CACHE. On LOLLIPOP and above, the user-center case should report MIXED_CONTENT_NEVER_ALLOW. Driving the chrome client's onProgressChanged should leave the progress bar VISIBLE below 100 and GONE at 100. At progress 1 the WebView height should be MATCH_PARENT. A tel: or cross-host URL should still produce an ACTION_VIEW intent. Beyond that, a clean compile with no unresolved references to the old names is the main check.